The copilot callback adapter checks its arguments and compares values through an unclear helper, q3.h_2, using one-letter methods e and a. A reader has to look up that class to learn that e rejects a null argument and a compares two values for equality. Nearby classes such as AppUiState, ArchiveSheetContent and ThreeSlotLambda are moving to the standard Kotlin runtime helpers for the same jobs. This adapter should use those helpers too, so its intent is plain at each call and the codebase is consistent. Callback behaviour must stay exactly the same.

The adapter's invoke method switches over about two dozen branches, and almost every one follows the same pattern. It casts obj to the expected type, calls q3.h_2.e with that value and the name "p0", then hands the value to an AdvisorViewModel method or rewrites state. Two places use q3.h_2.a as an equality test. One is in the key-input branch, where the new text value is published only if the selection or the text differs. Another is the session lookup in branch 3, which walks the sessions until a candidate's id matches sessionId.

Nothing here is broken. The problem is readability. The names e and a say nothing, so anyone checking the null handling of a callback, or the condition that gates an update, has to open q3.h_2 first. The other files in this batch read far better once they use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and their doc comments now refer to those names. Leaving this adapter on q3.h_2 would keep two vocabularies for the same checks.

I am making a direct one-for-one substitution: every q3.h_2.e becomes checkNotNullParameter and every q3.h_2.a becomes areEqual, with the same arguments in the same order. The parameter name "p0" stays the same. I am not restructuring the branches, merging the duplicate showToast and togglePkProduct branches, or dropping the casts. Doing any of that would mix a behaviour-affecting refactor into a change that should be mechanical. I use fully qualified names, as ThreeSlotLambda and ArchiveSheetContent do, so I don't need a new import. The class keeps extending q3.f_2 and implementing p3.c_2. Only the helper calls change.

The substitution holds only if q3.h_2.e and q3.h_2.a mean the same as the runtime helpers. From the call sites, e takes a value and a parameter name and is probably a null check that throws. a is probably a null-safe equals. I still need to read q3.h_2 to confirm both points. The exception type and message for a null argument could differ. Equality could also differ, for example if a does something other than a.equals(b) with null handled. areEqual treats two nulls as equal and a single null as unequal. That matters in the key-input branch if preparedSelection.g or value.a can be null. It also matters in the session search if a session id can be null.

The Kotlin stdlib's kotlin.jvm.internal.Intrinsics has to be on the compile classpath. It probably is, since other files already reference it. After the batch I should search for remaining q3.h_2 users and decide whether the class can go. I should also check that no other comments in this file still name h_2.e or h_2.a.

A test should call a few representative branches with a null argument, such as 2, 8 and 26. It should assert that they throw before reaching the view model and that "p0" appears in the message. In the key-input branch, a command that changes neither selection nor text must publish nothing, while a change to either one must publish. Branch 3 must find the session whose id equals the given string and fall back to appUiState.copilotMode when no session matches.